A public int field on ListItem is named "index", but it holds a keypad key code: the key that triggers that menu item, such as '8', '0' or '*'. Readers take it for a list position, so the comment in LightSettings has to explain it away. A similar mislabel exists in PlayerScreen, where a field called currentTrackLength actually records where the current track started. Rename both so the names say what the values are. Behaviour must not change.

Today LightSettings sets onItem.index, dimItem.index and offItem.index to Canvas.KEY_NUM8, KEY_NUM0 and KEY_STAR. In its callback it passes item.index to player.handleKey. Button compares each ListItem's index against the incoming keyCode and calls host.onCallback on a match. MainMenu sets lockItem.index to KEY_STAR. So the field is a shortcut key code, never a position. I could leave the name and rely on the comment, but that is the confusion I want gone. I'll rename the ListItem field to shortcutKey and update every reader and writer: LightSettings, MainMenu and Button. I'll also reword the LightSettings comment so it refers to shortcutKey and drops the raw numeric codes.

In PlayerScreen, currentTrackLength is assigned from track.fileSize when playback starts. It is then compared as currentTrack.fileSize minus it against 20000000, to decide on a rewind. The adjacent comments already describe it as the start position, so trackStartPosition fits. Because this is purely a rename, I still need to check the rest of the project for any other use of index or currentTrackLength, since a leftover would not compile. A quick check should then confirm that the '8', '0' and '*' keys still fire their light settings and the lock item, and that re-selecting the playing track still rewinds.